When the app connects to a Wi-Fi offer whose network is already saved, it can fail. Leftover key-management, auth or key settings from an earlier configuration carry over into the new one. The saved network with id 0 is also re-added as a duplicate instead of being updated. Reconnecting to an existing network should update it cleanly.

WifiConnector builds or reuses a WifiConfiguration and sets priority to 9999. It then sets key management and auth algorithms based on the offer's short text, for example NONE plus OPEN for WEP. Only bits are ever set, never cleared. If the config object is an existing saved entry, bits and keys from its earlier security type stay in place. A network that changed from WPA to WEP could end up with mixed settings. The fix is to clear allowedKeyManagement and allowedAuthAlgorithms and to null wepKeys[0] and preSharedKey before the security branch, so each branch starts from a blank slate.

The second problem is the update check. It uses networkId > 0, but 0 is a valid saved id; probably only negative ids (-1) mean "not saved". So id 0 goes to addNetwork and creates a duplicate. I'll change the check to >= 0 and update the comment to match. A test should cover reusing a config with id 0 and switching its security type.